Several settings screens and sheets no longer build against the shared list-item and header components. The push notification value sheet is one of them: it still sets the header title, item titles, check state, check-group visibility and click handling in a form the components no longer accept. The same mismatch shows up in the tips overlay, roller settings, payment methods and session details screens. I want these callers brought in line with the components' current API, such as the `mainText` argument, so the app compiles again. The sheet should behave exactly as it does today.

Right now the dialog builds a `SettingsToolbarHeader` and assigns `header.title`. It then adds three check items for "always", "off" and "alarm", passing the label as `title =` to `addCheckItem`. On each returned item it assigns `checked`, `checkGroupVisibility` and a `clickListener` lambda as properties. The components now expose the label as `mainText`, and state goes through setter calls: `setTitle`, `setChecked`, `setCheckGroupVisibility`, and `setClickListener`, which takes a trailing lambda. The property-style writes and the `title` argument no longer match, so this file has to follow.

I could add property aliases or a `title` parameter back to the components so old callers keep compiling. That would leave two spellings for the same thing in a shared library, and the other callers are already moving. The tips overlay uses `mainText`/`image` on `addComplexItem`. Roller settings uses `mainText`, `isShowInfoIcon`, `infoIconClickListener` and `checkedChangeListener` on `addSwitchItem`. Payment methods reads `isChecked()` as a function. So I'll adapt the callers rather than widen the API. Any other users of these builders probably need the same treatment, and that still needs a look across the project.

Behaviour must not shift. Only the item matching `chosenValue` gets checked, and its check group is the only one shown. Each click handler still sets `chosenValue`, calls `updateList()` before `onChooseCallback`, and then closes, so the mark moves before the value is reported. A test should open the sheet with each of the three values and check that exactly one item is checked with its check group visible. Tapping each item should invoke the callback with the matching string. The header should show the "send notifications" title.